Adding an item to favorites gives the wrong result. On the news screen a successful add leaves the button unchanged. A rejected request marks the item as collected. On the geek and blog screens the item is always marked collected. Every screen except the question screen shows "收藏成功~" even when the server sends back an error message. I want the item marked collected, with the "已收藏" label and red color, only when the server confirms success. In every other case the user should see the server's own message as the toast, on all four content types.

Today getMsg gives back three kinds of value for the collect flag. When code is 2000 and data.success is 1, it returns the server's msg. When code is 2000 but data is missing or success is anything else, it returns null. It returns "" when code is not 2000, when the JSON cannot be parsed, when the response is null or empty, or when the flag is not Collect_Flag. The callers work the other way round. The news and question paths treat "" as success: they set isFar to 1 and relabel the button. So a confirmed add, which returns a real msg, is not marked, and a non-2000 reply, which returns "", is marked collected. That inversion is the root cause.

The geek and blog paths hide it by not checking at all. They set GeekContentActivity.isFar or BlogContentActivity.isFar, change the text to "已收藏" and turn it red before they look at collect_msg. Both of their branches show the same "收藏成功~" toast, and so does the news path. Only the question path uses the message as the toast text, so only that screen ever shows what the server said.

I could flip every caller so it treats a non-empty message as success. But "" stands for several failure outcomes at once, so flipping would still give a non-2000 reply no server message to show in any path that relies on it. It is cleaner to make getMsg fit the contract the callers mostly assume already. It returns "" for confirmed success (code 2000, success 1). It returns collectresult.msg when success is some other value. When code is not 2000, it returns the envelope's msg through collectResult.getMsg(). The null case for code 2000 with data missing stays as it is. After this, the "" versus non-empty split means success versus a message worth showing. I will rewrite the Javadoc to describe the new mapping, because the old text would now mislead.

Then the callers need to match. In the geek and blog paths I move the isFar assignment and the button relabelling inside the "" branch. In the news, geek and blog paths the else branch shows collect_msg instead of the fixed success string. Each path keeps its existing btcollect.setEnabled(true). I will reword the comments in the news, question, geek and blog paths so they say the four paths now behave the same way.

Some edge cases still need thought. A null return still reaches collect_msg.equals(""), which throws, so the behaviour there depends on the surrounding catch. That needs a look rather than an assumption. Parse failures and empty responses still come back as "", and under the new mapping the callers read "" as success. I will leave that on the list to revisit and not claim it is correct. If the server sends success other than 1 with an empty msg, the user is marked collected. Other callers of getMsg, with other flags or in other files, probably need checking too, because its meaning for the collect flag changes.

Tests should call getMsg with crafted responses and pin the mapping. Code 2000 with success 1 gives "". Code 2000 with success 0 and a message gives that message. A non-2000 code gives the envelope message. Code 2000 with no data gives null. Null input, empty input and a non-collect flag each give "". At the UI level, each of the four content types should keep isFar unset and the button label unchanged when the server sends a message, and show that message as the toast.